Every test class clears the app's statics on its own, such as ThrottleUtils.lastTime, UserManager.instance and MainActivity.instance, and the lists differ from class to class. A missed reset makes results depend on test order. Each test should start as a fresh install without repeating this.

Today this class's @Before idles the main looper and then zeroes ThrottleUtils.lastTime and nulls UserManager.instance and MainActivity.instance. This is needed because statics survive between tests under Robolectric. Other classes keep their own copies, and those copies have drifted. Some reset only the throttle. Others also clear DownloadDb and ReadConfig, and one also clears ChapterRepository. This class never clears DownloadDb. Any screen or store reached through a class that forgets one of these inherits state from the previous test.

Every class here already extends AppTest, so I will probably put the full reset in that shared setup once and delete the per-class copies here and across the other tests. After that, the import of UserManager becomes unused in this file. One point needs checking. The comment says the posted work must run first, and JUnit runs a superclass @Before before the subclass's. So the shared reset has to drain the looper itself, or posted work could write the statics again after they are cleared. A test should show that a screen opens right after another test used the throttle, and that user state from an earlier test does not carry over.